The student avatar tile in mixed rooms cannot be adapted by room variants that need a different look. When a classmate's stream fails, some rooms want the classmate's picture hidden and a refresh icon above the status text, but the tile always keeps the picture and shows text only. There is also no layer for showing a classmate's picture while that classmate is on stage. Variants should be able to choose these things themselves, while the tile as used today keeps its current appearance.

Today, the type setter in MixStudentAvatarView records currentType, shows the cover for every type except MAIN, and makes mSurfaceLayout visible only for MAIN. It then switches on the type to fill in the status text. It never touches avatarImage or the drawables on statusText, so the failed state looks like any other cover state: picture plus text. The tile's children are added in a fixed order: cover (holding avatar and status text), then the name, score and badge labels. There is nothing a subclass could show above the cover for an on-stage classmate.

I want the variation to live in overridable methods rather than constructor flags or setters. The view is already meant to be subclassed per room style, and a method a subclass overrides keeps the base class free of configuration state. One hook decides whether the picture stays on the cover for a failed stream; its default is true. The other returns the drawable resource for the refresh icon; its default is 0, meaning no icon. The on-stage picture becomes a protected RecyclingImageView field. Subclasses load and show it themselves. It is full size, center-cropped and GONE from the start. I add it right after the cover and before the labels, so it covers the cover but the name, score and badge stay on top. That import means checking that the module already depends on the library that provides RecyclingImageView.

Both settings have to be applied on every type change, not just on entering FAIL. Otherwise a tile that failed and then went OUT or back to MAIN would keep a hidden picture or a stale icon. So I set the avatar's visibility to the result of type != FAIL || forceShowIconView() each time. I also set the status text's top drawable to the icon only when the type is FAIL, and pass 0 otherwise, which clears it. Because the hook defaults to true and the icon defaults to 0, the picture is always shown and no drawable is set. That matches how these tiles look today.

Tests should check four things. First, with the defaults, a failed tile keeps the picture and has no top drawable. Second, a subclass that returns false and a real icon gets a hidden picture and the icon above the text only while in FAIL. Third, moving from FAIL to another type brings the picture back and clears the icon. Fourth, the on-stage view starts GONE and sits below the labels.